Many screens register their click handlers with a class imported from the Material library's datepicker package, `l_2`, even though these are app-level actions. Examples are the title tap on the alarm conduit calculator, back buttons, and the cancel button in the report-problem dialog. These handlers should come from the app's own UI code so that click behaviour is owned by the app and easy to find.

Right now CalcAlarmConduitActivity attaches `new l_2(this, 4)` to `binding.titleText`, where `l_2` is imported from `com.google.android.material.datepicker`. The same shared listener with different integer codes is used across many screens: 12, 13, 15, 16, 17, 18, 19, 22, 23 and 24. The integer probably selects which branch of a switch runs, so each number is tied to a specific screen's behaviour. Because of that, the codes have to be kept exactly when the call sites are retargeted.

I'm pointing every call site to `app.ui2.ScreenClickListener` with the same constructor shape: the host or callback, plus the same int. Splitting it into one listener per screen would be cleaner, but it touches far more code and risks changing behaviour, so I'm keeping the dispatch-by-code approach for now.

Some call sites use the fully qualified name instead of an import. PdfPaginasAdapter still needs its `ScreenClickListener` reference to resolve, which I'll need to check. A manual test should tap each rewired control, for example the title here with code 4, and confirm the same action fires as before.